Several classes import RxJava types such as CompositeDisposable, AndroidSchedulers, Single and Disposable under short, unclear aliases like b_2 or DisposableBag. Readers cannot tell what a constructor parameter such as tracker actually is. The types should be referred to by their real names, with no change in behaviour.

In BindObservableAction, CompositeDisposable is imported as b_2, and the tracker parameter is typed as b_2. The other imports also carry aliases: w_2 for AuthMetaInfo and c_2 for JalsaVelInfo. The aliases carry no meaning. Worse, the same alias stands for different types in different files: b_2 is CompositeDisposable here but AndroidSchedulers in EmailMatchingImpl, and c_2 is JalsaVelInfo here but Disposable there. That makes cross-file reading error-prone.

I'll drop the alias on the RxJava import and write CompositeDisposable directly in the constructor. I'll do the same in SatAuthResultHandler, JalsaVelCompletion, SilentUserCheck, PhoneValidationPresenter and EmailMatchingImpl, so every use site of each alias switches to the real name. I'm deliberately leaving the w_2 and c_2 aliases in this file alone to keep the change scoped to the RxJava types. Before removing each alias I need to confirm that no plain name in the file already clashes with CompositeDisposable. No behaviour changes, so compilation is the real check, and existing tests should pass unchanged.